The media center manager handles downloads, but a chat message's attachment, such as a voice clip or a file, cannot be uploaded through it. Its only upload support is a thread pool. Nothing starts an upload for a message, tracks it by the message's delivery id, or tells interested code the media id the server assigns. Callers need to start an upload with `uploadFile`, register a listener with `addUploadListener`, ask `isUploading` for a message, and receive the outcome on the main thread so the UI can update. A test should cover this alongside the existing download test.

The manager currently keeps a set of download keys so the same media is not fetched twice, and it exposes `MEDIA_EXECUTOR`. The test class covers only `syncDownloadFile`: a file the fake `AppServer` holds comes back, and a missing one gives a 404. Uploads are the gap. Message sending needs an upload that is keyed by the message id, sent to the media center when no address is given, and reported back to listeners with the new media id.

The manager gains an upload executor, a list of upload listeners, a map of ids of uploads in progress, and a `Handler` on the main looper for delivering progress and outcome. `MediaCenterHttpURLConnectionUtil` gets an overload that takes a Context and an `HttpRequestBuilder`. When the builder's url is empty, it falls back to `defaultUploadUrl`, which formats the media upload address with the signed-in user's access token. That is why the Context is needed. The builder's id falls back to the file path when no id is set. The UI already expects callbacks on the main thread, so I deliver there instead of calling listeners from the worker thread. Callers do not have to hop threads themselves.

That choice shapes the test. Under Robolectric, posts to the main looper probably sit until the looper is idled, and the upload itself runs on a pool thread. So the test cannot just wait on a latch; it has to pump the looper. I loop up to 250 times: sleep 20 ms, then idle the main looper, stopping once the listener has written an outcome. The Context in `signIn` becomes a field because `uploadFile` needs it. The listener is an `UploadTask` for delivery id "msg-1" with type VOICE. The builder names the same id through `setMsgId` and uses the `FILE` type. `onFailure` records "failed " plus the code. If that happens, or if nothing arrives, the lookup on the server finds no media under that key and the test fails instead of hanging.

The test should pin down two things. First, the bytes stored in `server.media.medias` under the reported id equal the written "voice" content, which proves the id handed to the listener is the one the server assigned. Second, `isUploading("msg-1")` is false once the listener has heard the result. So the manager has to drop the id from its in-progress map by the time success is delivered, not afterwards, or a caller checking from inside the callback would see a stale state.